Several Robolectric tests set up their starting state by reaching into the app rather than going the way a user does. Some assign a hand-built Gym to MyApp.mCurrentGym. The recharge test hand-encodes a member card into the RechargeMemberCard intent. Because of this, the tests can pass while the real path is broken, for example if the club list or the card row's 充值 button stops filling in what later screens need. The wanted outcome is that tests choose a club by name, the same way a user picks one, and that later screens then work from that choice.

Right now CardDetailTest and SelectMemberCardTest build a Gym, set only the one field they care about (service or id), and write it straight into MyApp. Nothing checks that choosing a club in RecommendGymActivity and opening SigleClubActivity actually sets the current gym with those fields filled in. The test base already has login(), which stores the user the way a saved login does. I want a matching helper in the test base that takes a club's display name and walks the real screens.

The helper starts RecommendGymActivity with Robolectric. The screen needs a location before it can list nearby clubs. I probably feed one through a system property read by the LocationClient double, and clear it in a finally block so it can't leak into other tests. Next, the helper waits until the listview's adapter has rows, using waitFor because the backend answers asynchronously. It finds the row whose texts begin with the name followed by a newline. Matching that way stops one club name from matching a longer name that starts with it. It then performs the item click and asserts, through opened(), that SigleClubActivity started. If no row matches, it throws an AssertionError naming the club, so a missing fixture fails clearly and isn't taken for a wrong gym. One point still needs a look: whether SigleClubActivity, or the click itself, is what sets mCurrentGym.

The callers then swap their manual Gym setup for pickClub("Obdeno体育中心") and drop the MyApp/Gym imports. The recharge check moves out of MyCardsTest and into RechargeTest. RechargeTest now opens the card screen and taps 充值 to get the intent, then checks that the return to MemberCardActivity reuses the waiting single-task instance and shows two pages, not duplicates. The tests should pin down that the fields later screens read really arrive through this real path.